The inline point error widget has fallen behind the point error model. It still expects the old general API error type, passes the wrapped cause to the shared API error content under a parameter name that no longer exists, and its previews build the blacklisted and monthly-limit reasons as separate nested objects for each limit kind. The model now has a single monthly-limit reason that carries which group hit the limit. The widget and its previews should match the current model, so the UI module compiles and every point error case can still be checked in preview.

Right now `PointErrorContent` switches on the reason. A `PointErrorReason.General` goes to `ApiErrorContent` as `cause = reason.cause`, together with the retry lambda, modifier and interaction flag. The specific reasons go to contact handling, and the comment explains that a retry lambda does not make them retryable. The file imports `ApiError`. Its previews build `PointErrorReason.General(ApiError.IOError)`, and for the specific cases they use `PointErrorReason.Specific.Blacklisted` plus one nested object per limit: `EarnMonthlyPointLimitExceeded`, `Quiz…`, `Game…`, `Offer…` and `Spend…`.

The model under this widget has moved. `PointErrorReason.General` now wraps an `ApiErrorReason`. `ApiErrorContent` takes that value as `reason`, and it reads `reason.contentHeading`, `reason.contentMessage` and `reason.contentButton(...)`. Blacklisting is `PointErrorReason.Blacklisted`. All the monthly caps are one `PointErrorReason.MonthlyLimitExceeded` that carries a `PointMonthlyLimitationGroup`. The sibling dialog builds it from the group alone, with no limit amount. Because of this, the file fails to compile in three places: the import, the named argument, and every preview constructor.

My fix is mostly renaming and reshaping, and the behaviour stays as it is. The General branch keeps passing the same onRetry, modifier and userInteractionEnabled values. The only change there is the argument name, `reason = reason.cause`. I considered mapping the old API error into the new type inside this widget, but that would duplicate a translation the model already owns. Passing the cause straight through keeps `ApiErrorContent` as the single place that decides how API failures look. For the General preview I use `ApiErrorReason.General`, because it is the plain case and matches what the dialog preview now uses. I keep one preview per group: Earn, Quiz, Game, Offer and Spend. The text for these cases now comes from shared helpers keyed on the group, and Spend gets its own message while the other groups share one. A preview for each group is the easiest way to see both variants.

I need to check the Specific branch of the `when`. With `Blacklisted` and `MonthlyLimitExceeded` now direct subtypes under `PointErrorReason.Specific`, the branch probably still matches on `Specific` and should stay exhaustive. It should use the shared heading, message and contact-button helpers, so the inline content shows the same text as the dialog. Other callers that still build the old nested objects or pass `cause =` to `ApiErrorContent` will break the same way. The Aeon Mobile and Mineo dialogs and `MainUiState` already use the new shape. Anything else in the module that refers to `ApiError` still needs a look.

A test should check three things. First, a General reason reaches `ApiErrorContent` with its wrapped `ApiErrorReason` unchanged, and tapping the button there calls onRetry. Second, `Blacklisted` and each `MonthlyLimitExceeded` group show a contact button that calls the contact handler and never onRetry. Third, the Spend group shows its own message while the other four groups show the shared one. All the previews should render again without errors.